When a sampled storm map is sent to a player, the code keeps a second name for the same sheet just so the server-thread callback can use it. This makes readers wonder whether two different sheets are involved. The send should use the sampled sheet directly, with behaviour unchanged.

Right now, once sampling finishes, the code works out the elapsed millis and copies `sheet` into a final local `ready`. It then schedules work on the server thread with `level.getServer().execute`. That callback looks up the player's `Flight` in `IN_FLIGHT`, sets the deadline and sends `StormMapPayload.of(ready, deadline, violet)`. The copy only matters if `sheet` is not effectively final. I still need to check that nothing in the enclosing scope reassigns `sheet`, which is probably a parameter or a single-assignment local of the sampling callback. If that holds, the lambda can capture `sheet` itself, and the alias is just noise.

I'd rather drop the alias than keep it with a comment. The compiler already enforces effective finality, so any later reassignment of `sheet` will fail to compile instead of quietly sending a stale value. The early-return checks for a flight that has ended or a player who has left are unaffected. A test should show that the payload still carries the exact sheet that was sampled, together with the deadline the server schedules.